The small weather widget starts its background update through opaque, single-letter async calls (`j.a.a.e.d.a.a`, `d(a.a_4)`, `a()`) that are hard to read or maintain. Its update should be scheduled off the main thread through a clearly named, standard API, consistent with the other widget providers.

Today, for each widget id, WeatherSmallProvider inflates `layout_weather_small`, sets the click intent, and reads the stored weather with `Hawk.get("WIDGET_WEATHER")`. It then wraps a WeatherSmallUpdater in `new j.a.a.e.d.a.a(...)`, calls `.d(a.a_4)` and `.a()`. Those names say nothing about what they do. I read this as "wrap a runnable as a completable, pick a background scheduler, subscribe". The other weather, contact and calendar providers are being moved to the same form, so this one should match them.

I'll swap the import for RxJava 3 `Schedulers` and use `CompletableFromRunnable(...).subscribeOn(Schedulers.io()).subscribe()`. The alternative is the `lib.async` BuilderTask style the calendar providers use, but that is being replaced too, so RxJava is the common target. The updater, the layout and the per-id weather read stay the same. One open point is whether `a.a_4` really matched the io scheduler; that still needs a check. A test should confirm the updater runs once per id, off the main thread, and still gets a null weather when none is stored.